Several test classes (SucheTest, UmkreisTest, DetailTest, FavoritenTest, HomeTest) and the shared AppTestSupport helpers each look up the result list of the Suche, Umkreis or Favoriten tab on their own. Every one of them does the same cast of `findViewById(R.id.listViewSuchrgebnisse)` to a `StickyListHeadersListView`. Some do it through a private `results()` method that runs again on every use, and others inline the full cast. This copied lookup is noisy and spreads the view id across many files. I want a single shared way to get a tab's result list, used consistently in the test suite.

Right now SucheTest, UmkreisTest and DetailTest each define a private `results()` that casts `findViewById(R.id.listViewSuchrgebnisse)` on their tab view to `StickyListHeadersListView`. FavoritenTest and HomeTest write out the whole cast inline, and HomeTest even uses the fully qualified `se.emilsjolander.stickylistheaders` name. Inside AppTestSupport, `searchPlzArea` and `openDetails` each repeat the same cast. That makes eight copies of one lookup, all tied to one view id. The code works, but anyone who touches the result list has to keep all of them in step.

The fix is to put one static helper in AppTestSupport that takes a tab's root view and returns its result list. A short javadoc will say it serves the Suche, Umkreis and Favoriten tabs. AppTestSupport already holds `showTab`, `waitFor`, `searchPlzArea` and `openDetails`, so the helper fits there. `searchPlzArea` and `openDetails` can call it right away, which cuts the internal copies as well.

In the test classes I could keep each private `results()` method and just have it delegate. But once the lookup is a single call, a per-class wrapper adds nothing. So in SucheTest, UmkreisTest and DetailTest I'll drop the method and add a `results` field, set in `setUp` right after the tab view is known. Every call site then reads `results.getCount()` or `results.getAdapter()` and loses the parentheses. FavoritenTest and HomeTest keep their local variables, but those now get their value from the helper.

Caching the list in a field assumes the `StickyListHeadersListView` instance stays the same for the life of the test. That holds if the fragment does not rebuild its view after `setUp`. The tests only click inside the tab and do not switch away and back before reading results. The UmkreisTest case that clicks `radioButtonMap` and `radioButtonHeute` does not recreate the fragment view as far as I can tell, but that is worth checking. If a fragment does tear down its view, a cached field would point at a stale list and the waits would time out. Lambdas passed to `waitFor` capture the field through `this`, so they still read the live count each time. In DetailTest, `setUp` calls `searchPlzArea(5)`, which already waits for results, so the field is set on a list that has content. The scroll-listener test uses `results.getWrappedList()` in exactly the same way.

Each test class also needs the `StickyListHeadersListView` import for the new field. SucheTest, UmkreisTest and DetailTest already import it for their current return types, so nothing new is needed there. In HomeTest I keep the fully qualified type on the local variable and only change the right-hand side, which keeps the edit small. No production code changes.

This is a pure refactor of test code, so nothing new needs to be tested. The existing suites are the check. The same assertions should pass: the counts of 7, 2 and 0 in SucheTest, the waits for 1 and 7 in UmkreisTest, and the header and row texts in FavoritenTest. If any of them fails, that would most likely mean a view was recreated and the cached reference went stale.